In the company list (MineCompanyActivity), when loading the next page fails because of a network error or an unsuccessful response, the list only shows a toast and gets stuck. The footer should switch to "load failed, tap to retry", and tapping it should request that same page again so paging can continue.

Right now both failure paths of the list request, onFail and the success callback with !bean.isSuccess(), call hideLoading() and show a toast, and that is all. The adapter is never told the load ended. Its load-more footer probably stays in the loading state and never offers a retry. mPage was also already advanced for the page that failed, so any later request would skip that page.

In both failure paths I roll mPage back by one and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and tapping it refetches the same page. I guard this with mPage > 1, because a failed first page is an initial load with no load-more footer, and lowering the page there makes no sense. The test should fill the backend with 18 companies and wait for 10 rows. It then makes the next-page request fail once, checks that row 10 reads "加载失败，点击重试", taps it, and expects 12 rows.